The seller ratings screen no longer fits its observer. The fragment now keeps a nullable review adapter, a standard concat adapter and a typed list of adapters, and the view model exposes the rating stats as ordinary live data. The observer still reads the stats through an untyped accessor with a cast, attaches a paging adapter the fragment no longer has, and wires scrolling and load tracking through helpers whose purpose is unclear. The first rating update should again show the header above the seller's reviews, with no casts.

On the first complete update, while `fragment.initialized` is false, the observer reads `viewModel.ratingStat` through `d()`, casts the result to `RatingStatResponse` and takes `ratingInfo` to build a `RatingHeaderItem`. It puts that header in `fragment.items`, builds a `ConcatAdapter` from `fragment.config`, and appends `fragment.pagingReviewAdapter`. Inside a `recyclerView.apply` block it then attaches a `UserRatingScrollListener` and launches a load-state collector through `cp1.c`, `zd6.c` and `n3.g`, whose meaning is unclear. On every update it resets `selectedItems` by casting `mutableListOf()` to `ArrayList`.

Since `ratingStat` is now a `MutableLiveData<RatingStatResponse>`, `value!!.ratingInfo` is already typed, so the cast goes. The reviews part of the concat adapter becomes `fragment.adapter!!`, the `UserReviewAdapter` that the fragment creates on each view creation. I keep the header-then-reviews order so the header stays above the paged list. The config disables isolated view types, and the header reports type 1 while the review rows are type 0, so the two should not clash. I also stop attaching the scroll listener and load-state collector here. The fragment's `ReviewReportJob` already follows the adapter's `loadStateFlow` for the spinner and the empty note, though I still need to check where and when it is launched. For `selectedItems`, `arrayListOf()` gives the declared type directly.

Two `!!` remain. Both `ratingStat.value` and `fragment.adapter` must be set before the first update, so I should confirm the refresh coroutine fills the stats before this observer runs. A test should pin down that the first update puts the header before the review adapter and sets the recycler's adapter, that later updates only reset `selectedItems`, and that `initialized` ends true.